The reservation click handler uses opaque local names, `z` for the double-click check and `obtainMessage` for the delayed message, so readers cannot tell at a glance what they hold. The goal is clearer local names with identical behaviour. The 1-second throttle, the login redirect and the 3-second delayed message all stay exactly as they are.

In `ReservationClickListener.onClick`, a boolean `z` records whether less than 1000 ms has passed since `activity.lastClickTime`. The code then updates `lastClickTime` and only proceeds when `z` is false. The `Message` taken from `activity.handler.obtainMessage(1)` is stored in a local named `obtainMessage`, which echoes the method name and makes the later `sendMessageDelayed(obtainMessage, 3000)` read awkwardly. I'll rename these to `clickedTooSoon` and `message`. The condition then reads as `!clickedTooSoon`, which matches the existing comment about ignoring repeat clicks within one second.

This is a pure local rename. The comparison, the timestamp update order, the login check, the loading dialog and the delay all stay the same, so nothing outside the method is affected. Other files are getting similar naming cleanups, but they don't depend on these locals. No new test is needed beyond checking that the throttle and the delayed message 1 still behave the same.